The activities' view setup is full of explicit casts on every findViewById call, for example (Toolbar), (TextView), (Banner), (TabLayout) and (ParentRecyclerView). With the generic findViewById that newer Android SDK levels provide, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make refactoring field types more awkward. The wanted outcome is to drop them in CourseActivity.initView and the similar screens. Views must bind exactly as before, and behavior must not change.

In CourseActivity.initView every lookup is cast to the declared field type. Examples are reuse_toolbar as Toolbar, near_course_store_list as ParentRecyclerView, course_store_banner_iv as Banner, reuse_vp as CourseViewPager and course_store_type_grid_list as XGridView. The same pattern recurs in CourseStoreDetailActivity, ShopDetailActivity (including the dialog's view.findViewById calls), FitnessStepDetailActivity, TrialClassActivity and BuyVipCardActivity. Since findViewById is generic (`<T extends View> T`), the target type is inferred from the field being assigned, so each cast is pure clutter.

I'm only removing the casts. I'm not moving to view binding or a binding library, because that would touch layouts and field declarations far beyond a warning cleanup. Inference needs the assignment target to be a typed field or variable. That holds here, because each result is stored straight into a declared field. The calls then used afterwards, such as setLayoutManager, setAdapter, setText and setIndicatorGravity, go through those fields, so they still resolve. Where a result is used inline without assignment, a cast or an explicit type argument would still be needed. I should check for such spots in the other files rather than strip casts blindly. The project's compileSdk probably already supports the generic signature; I'll still confirm it before relying on it.

The runtime behavior is identical. A wrong type still fails with a ClassCastException at the assignment, just as before, now from an implicit cast. No test logic changes. A build with the casts gone, plus launching each affected screen, is enough to confirm the views still bind.